The constructor parameters of ProgramGuideProvider and PlayerScreenContent use the generic name `function0`. That name says nothing about what is being passed in. Rename them so they describe their role as the EPG/programme data supplier, and keep the behaviour exactly the same.

ProgramGuideProvider has two constructors. The three-argument one takes a kind, and the two-argument one always sets kind to 0. Both take an R3.a named `function0` and store it in the `provider` field. In PlayerScreenContent the same supplier arrives as `function0`, is kept in a field called `provider`, and is copied into a local `function0` in the two remember blocks. The name is opaque, and "provider" collides with the providers being built there (programProvider, recentProvider). I'll rename the constructor parameters in ProgramGuideProvider to `provider`, matching its field. I'll rename PlayerScreenContent's field, parameter and locals to `epgProvider`.

This is a pure rename. The remember keys stay the same: `composer.g` is still called on both the view model and the supplier, joined with `|`. The kinds passed in also stay the same: the two-argument constructor for kind 0 and the explicit 1 for recent programmes. Any other code that reads PlayerScreenContent's `provider` field still needs a look, because it would break. Existing tests should pass unchanged. They should pin that kind 0 and kind 1 providers are still rebuilt when either input changes.